When signature upload hits a failure before any request goes out, the loading dialog with the circular progress bar never closes and the user is stuck. The failures are: the signature bitmap is null, the monochrome conversion fails, or the conversion returns a non-zero status. Statistics are recorded, but the screen gives no feedback. The progress thread can also keep running after a failure, and a second attempt may start from stale progress. Every one of these paths should close the dialog, tell the user the signing failed, and stop the progress animation cleanly.

Right now the signing flow in DLSign builds a DialogLoading, takes its mCircleProgressBar, and submits a Runnable to AppContext.mPool that shows progress. After that it converts the captured bitmap to monochrome with BitmapConvertor. When the bitmap exists, convertBitmap returns true and the status is 0, buildData runs. The other three outcomes are a null inputBitmap, flag false, and a non-zero status. Each of those only builds a uMengValue and calls Tools.dataCount. The comment above the block even says no handler message is sent, so closing the loading dialog is left to other handler cases. On these paths nothing else closes it, so the dialog just sits there.

I want each of the three failure branches to post a message to the handler so the UI thread closes the dialog and the user sees something. The handler already has a NO_SIGNAGUTER case. It calls loadingDialog.closeDialog() and shows R.string.plz_sign through Tools.showNotify, which fits a failure to produce usable signature data. I'll send NO_SIGNAGUTER through UIHelper.sendMsgToHandler with getString(R.string.sign_failed, "F6") as the payload. That keeps a code for the failure point, in case that case or other code uses the payload. I would rather reuse this case than add a new message type, because the dialog-closing logic then stays in one place. I'll also rewrite the stale comment so it says these paths now send a failure message.

The progress Runnable is the second problem. It reads the int field current, and the handler writes it on the main thread. Without volatile the worker may never see the update, so I'm making current volatile. When the dialog closes on failure, the progress loop should also reach its end. So in both SIGN_FAILED and NO_SIGNAGUTER I'll set current to 100 before closing the dialog. My assumption is that the worker treats 100 as done and exits. That still needs a look at the Runnable body, to confirm what it compares against and that it doesn't touch a dismissed progress bar afterwards.

The mirror edge case is a retry. If current stays at 100 from an earlier failure, a new attempt would show full progress at once, or its worker would quit immediately. I'll reset current to 0 right after creating the new dialog and grabbing mCircleProgressBar, before the Runnable goes to the pool. That way the worker always starts from zero.

Other edge cases: the failure messages are sent from wherever this conversion runs, probably a worker thread, and that's why posting to the handler is the right route rather than touching the dialog directly. The statistics calls stay as they are in each branch, so analytics don't change. If loadingDialog is null, the handler already guards against it. The success path through buildData is unchanged.

A test should force each of the three failures: a null inputBitmap, a convertBitmap that returns false, and a non-zero status. For each, it should check that exactly one NO_SIGNAGUTER message reaches the handler, that the dialog gets closed, and that the notify appears. It should also check that the progress worker ends once current becomes 100, and that a second signing attempt after a failure starts its progress at 0.